The view model that group screens use (group list, invites, new group, group info, group search, picking phone contacts for a group) is called ContactsViewModel2. That name says nothing about its job and suggests a leftover duplicate. Please give it a name that matches its group role so the code is easier to read and maintain.

GroupsFragment holds a ContactsViewModel2 field. It gets it from ViewModelProvider in onCreate, after fetching the session that loadGroups reads the user id from. InvitesFragment, NewGroupFragment, PhoneContactsListActivity, GroupInfoActivity and SearchGroupsFragment use the same class, though NewGroupFragment and SearchGroupsFragment get it in onActivityCreated and SearchGroupsFragment uses ViewModelProviders.of. GroupInfoActivity already names its field groupViewModel, and SearchGroupsFragment's doc says it is backed by the view model's group list, so the class mainly serves groups. I'm renaming it to GroupViewModel in the viewmodel package. A new group class on top of the old one would leave the vague name in place, so renaming is the cleaner choice.

This is a pure rename. Behaviour and initialization order, such as the session before the view model here and the view model before loadGroup in NewGroupFragment, stay the same. Every import, field type and get(...) call has to move together, including SearchGroupsFragment's ViewModelProviders.of call and its doc comment. I should check for any remaining references, such as tests or other code, probably with a full build. Existing group-screen tests should still pass unchanged.